Tested object constructors and the coverage-info code pass scope types as bare integers such as 8, 3, 4, 5 and 6, explained only by comments. The scope kind should be readable and tied to one shared definition, so a renumbering cannot silently break the mapping.

TestedTestUnit hands the literal 8 to the TestedObject constructor in both of its constructors. One of them carries a comment saying 8 means test unit type, and the other does not. The same pattern appears in TestedPackage, TestedClass, TestedMethod and TestedFile. TestedObjectCCInfo switches on 1 through 8 to build names like "TESTUNIT_CC", and it compares the file id against a literal -1. Nothing in the compiler links the 8 passed here with the 8 in that switch. The scope constants in IAnalysisConsts already name these values, and TESTUNIT_SCOPE is one of them.

Rather than adding a local constant in each class, I'll reference IAnalysisConsts.TESTUNIT_SCOPE directly and drop the explanatory comment, since the name now says it. The other tested types and the CC info classes need the same treatment. FILE_ID_NOT_INITIALIZED replaces the -1 check. I still need to confirm that TESTUNIT_SCOPE really equals 8 so behaviour doesn't shift. A test should construct a TestedTestUnit through both constructors and assert that its scope is TESTUNIT_SCOPE and maps to "TESTUNIT_CC".